The extract endpoint interface is written against HTTP-client classes with short, unclear names like g0, i0, d_2, k_2 and o. It is hard to read and maintain. It should be written against the standard okhttp3/retrofit2 API, like the code that calls it, and behave the same.

ExtractApi declares one call, extractVideo. It carries the Content-Type and Accept headers for JSON and posts to "extract/yt" with the body as a request payload. Today the annotations and types are opaque: k_2 for the headers annotation, o for the POST verb, a for the body parameter, d_2<i0> for the returned call, g0 for the request body. VideoFetcher is moving to the named okhttp3 and retrofit2 types (Retrofit.Builder, Call, Callback, RequestBody, ResponseBody). It builds the proxy with create(ExtractApi.class), so the interface has to speak the same types, or the enqueue callback signature won't match.

I keep the path, both header strings and the method name exactly as they are, and map each annotation and type one-to-one to Headers, POST, Body, Call<ResponseBody> and RequestBody. Other helpers move to real okhttp3 names too, so any remaining j.* or m.* imports elsewhere probably still need a look. A test should check that the proxy still posts to extract/yt with both headers and passes the JSON body through unchanged.